On the voice translation detail screen, pausing and then pressing play starts the audio from the beginning again instead of where the user left off. Repeated play presses also leave old progress timers running, which keep updating the elapsed-time label. Playback should resume from the paused position, a finished clip should start over from the start on the next play, and only one timer should ever drive the elapsed-time display.

Right now the play branch calls mediaPlayer.seekTo(currentPosition), but nothing in the class ever writes currentPosition, so it stays 0 and every resume restarts the clip. Each play press also creates a new Timer and assigns it to the timer field, and only setStopMediaPlayerView cancels whichever one the field currently holds. Any earlier timers are orphaned and keep posting updates. The updateUI runnable also calls mediaPlayer.getCurrentPosition() with no null check, so a tick that lands after the player is released would crash. The fix is to record the position in the pause branch, reading mediaPlayer.getCurrentPosition() while the player is still non-null and before voicePlayUtils.onPause() runs. I also cancel any existing timer before creating a new one. Cancelling at play time keeps the "one live timer" rule in a single place, which is simpler than tracking a list of timers or relying on the stop path. I guard the runnable against a null mediaPlayer as well.

Once playback completes, playedCallBack has to reset currentPosition to 0 and clear isPlayFlag. Otherwise the next press would seek to a stale offset near the end, and the toggle would think audio is still playing. I'll probably need to check whether setStopMediaPlayerView should also reset the position. Tests should cover three cases: pause then play resumes near the saved offset, play after completion starts at 0, and rapid repeated play presses leave only one active timer.